The shared helpers this FM course detail fragment uses now have clearer names. Toasts with a plain string go through FZToast.showShortToast. Dp-to-pixel conversion is FZUtils.dpToPx. The VIP purchase page intent comes from the VIP provider's createVipIntentWithMode. This fragment still calls the old names, so it no longer builds against the updated helpers. Move it to the new names without changing what users see. The VIP dialogs and the open-VIP button must still open the VIP page with the same source label and mode. The same toasts must appear, and the tab spacing must not change.

Today the fragment reaches the helpers in three ways. The two confirm handlers in the VIP-upsell dialogs and the tv_open_vip click branch ask the VIP provider from DubProviderManager for an intent via getVipIntent, passing mActivity, the escaped "FM…" source label and the mode 1. The toasts go through FZToast.show with a string. That covers the ended-series message on the collect branch, the error message in the error callback, and the sold-out message before finish(). The tab margin code turns leftDip and rightDip into pixels with FZUtils.dp2px before it walks ll_tab's children.

The need comes from the helper APIs being renamed elsewhere in the project. I see the same migration in the audio detail, land dubbing and publish success fragments. Those now use showShortToast for string toasts and showResToast for resource ids. They use dpToPx in place of both dp2px and dip2px, and isEmptyString in place of isEmpty. Every string toast here maps to showShortToast, since none of them pass a resource id. Both dp2px calls map to dpToPx. getVipIntent becomes createVipIntentWithMode with the same three arguments.

I am keeping this a pure rename rather than also tidying the code. The three VIP intent blocks are identical, and folding them into one helper in this fragment is tempting. But that would widen the change beyond what the other fragments do and make review harder. I keep the arguments byte-for-byte the same: the unicode-escaped label, the literal 1, and mActivity versus getContext() exactly as each call site has it today. The try/catch around the error toast stays. The comment there explains that the error can arrive after the activity is gone, and the renamed call does not remove that risk. In the sold-out path the toast is still shown before finish() and the early return.

For edge cases, I should check that showShortToast really has the same duration and null-context behaviour as show had. If it shows a longer toast or throws differently, the catch block and the ended-series toast on a possibly detached getContext() could behave differently. I also need to confirm that dpToPx rounds the same way dp2px did. A one-pixel difference in left or right would shift the tab indicator spacing. Whether createVipIntentWithMode still reads the third argument as the same mode is worth a look in the provider interface and its implementation.

Beyond this file, any other callers of the old names need the same treatment, or the build stays broken. I should search for remaining FZToast.show, dp2px, dip2px, isEmpty and getVipIntent uses. A test should pin down a few things. Tapping the open-VIP button and confirming either dialog must launch an intent with the same source label and mode 1. The sold-out detail must show its toast and close the page. The tab margins computed for given dip values must match the previous pixel values.